Code throughout the app calls the image fetcher by several different names, such as getResizeImgUrl, getResizedUrl, loadBitmap, load, loadReference, addListener and getCachedFile, and the fetcher offers none of them. It also cannot prefetch without a listener or warm only the disk cache. Those callers should work against the one fetcher.

Today ImageFetcher has one name per operation: getCacheKey, fetchImage, loadImage with a ReferenceListener, prefetchImage with a required Trimmable, and getCacheFile. Callers that use other names for the same calls have nothing to bind to. ImageService is moving to implement ImageFetcher, so the interface has to cover what those callers expect. I will add the other names as default methods that forward to the existing calls. That keeps a single implementation and avoids renaming every call site. Two real additions remain: prefetchImage takes a nullable listener, and a suspend prefetchToDiskCache takes a nullable URL. ImageService has to implement both.

The extra loadImage overload takes a Trimmable while the existing one takes a ReferenceListener. An argument that is both types would be ambiguous, so I need to check the call sites. The implementation should probably return early on a null or empty URL, as removeCache does, and must accept a null listener. A test should check that each alternate name forwards its exact arguments to the matching call, and that prefetching works with a null listener.